The level loader keeps two fields with names that say nothing about their contents: one holds the id of the object being read from the level XML, the other holds the id of the wave being read. Anyone reading the object-placement chain or the wave setup has to trace back to see what each field means. I want both fields named for what they hold, so the loading code reads clearly and is easier to maintain. Loading levels must behave exactly as it does now: same objects placed, same random and fixed waves.

In LevelManager's XML parsing loop, when the parser is inside the objects section and hits an object element, it reads the "id" attribute into the field mData. It then runs a long if/else chain over that string, setting objectId, mId and sometimes textureName for tombstones, trees, paths, the mausoleum, the chapel, playground pieces, gates and so on. In the waves section it creates an EnemyWave, parses the wave's "id" attribute with Integer.valueOf into the field mInt, and puts the wave in mRandomWaves (also bumping mActiveWaves) when the id is 0, or into mSetWaves keyed by that id otherwise.

Nothing here is broken. The trouble is that mData and mInt are generic names that hide their purpose. mData is really the object's name from the level file, and mInt is really the wave id. The comment next to the wave code already has to explain that mInt is an Integer being unboxed. A reader should be able to tell what the value is without reading back up to where it was assigned.

I'm going to rename them to mObjectName and mWaveId. I thought about a bigger cleanup, such as turning them into locals inside the parsing method or replacing the long equals chain with a lookup table. Either would change more than readability requires. They also risk shifting behaviour, for example which branches set textureName. So I'm keeping both as fields with the same types, String and Integer, and changing only their names. mObjectName also fits next to the existing mXmlName in the same declaration, which reads naturally.

Behaviour has to stay the same in the edge cases. The unboxing comparison mWaveId == 0 stays a value comparison because one side is an int literal. A missing wave id still makes Integer.valueOf throw, as the comment says. Using the same Integer object as the key for mSetWaves keeps the map's keys unchanged. The mXmlName == OBJECT_NAME reference comparisons are not part of this work and stay as they are. If an object's id attribute is missing, calling equals on the resulting null would fail exactly as it does now, since the rename doesn't touch that path.

Every use of both fields has to follow the rename. That covers the declarations, the assignment from getAttributeValue, each equals call in the object chain, the zero check and the put into mSetWaves. I'll also update the comment that names the Integer field, so it refers to mWaveId and still explains the unboxing. Any use elsewhere in the class still needs a look. The compiler will catch any reference I miss, because the old names will no longer exist. I don't expect other files to be affected, since both fields are private.

For testing, a level with a mix of object types and waves should load exactly as before. That means the same objects created or baked into the background atlas, with the same ids and texture names. Waves with id 0 should land in the random list and raise mActiveWaves, and nonzero ids should map to the same keys in mSetWaves. A wave element without an id should still fail parsing.